The subcomponent factories and injectors nested under the MD activity subcomponent keep their parent in a field called `this$1`. Code that reads through it, such as `this$1.this$0.providePhrasesService...`, does not say which component it reaches. We want the parent field in these classes to have a descriptive name, so that injection code clearly says it goes through the MD activity subcomponent and then the application component.

Today the FilterItemMaterialSelector fragment factory stores the `DaggerApplicationComponent$MDActivitySubcomponentImpl` passed to its constructor in a public final field named `this$1`. It ignores the second `DaggerApplicationComponent$1` argument. In `create` it rejects a null fragment with `Objects.requireNonNull` and then builds the subcomponent impl from `this$1` and the fragment. The name `this$1` is unclear, and chained access like `this$1.this$0` in the FeedbackStarsRateView injector is hard to follow. I rename the field to `mdActivitySubcomponentImpl`, and I use it in the constructor assignment and in the `create` call. Nothing else in the class changes.

Because the field is public, the rename has to be made the same way in every sibling under the MD activity subcomponent: the Filter brand, city and country factories, the payments factories and the FeedbackStarsRateView injector. The application component's `this$0` also gets a readable name, `enclosingApplicationComponent`. I still need to search the rest of the project for any remaining reads of `this$1` or `this$0` on these classes. The behaviour stays the same, so a test only needs to confirm two things. First, `create` with a fragment still returns a subcomponent wired to the same parent. Second, `create(null)` still throws `NullPointerException`.